QuestionPraiseResponse extends the older MResponse base and implements Parcelable itself. When it is parcelled, only praiseCount travels, so any state the common response base carries is lost. It should sit on the shared response base like the other response models and survive a parcel round-trip intact.

Right now QuestionPraiseResponse extends MResponse, declares Parcelable on its own, and has its own describeContents returning 0. Its writeToParcel writes only praiseCount, and the Parcel constructor reads only that. So whatever the base class holds is dropped on a round-trip. I am moving the response models onto BaseResponse, and MediaIdCreateResponse, CollectionResponse, EntryDetailResult and others are getting the same treatment. BaseResponse probably already implements Parcelable and describeContents, which makes the class-level declaration and the override redundant here.

The important rule is ordering. writeToParcel must call super.writeToParcel first, and the Parcel constructor must call super(in) first, so the base fields are read in the same order they are written. The Parcelable import is probably still needed for the nested Creator reference. A test should parcel an instance with praiseCount and the base fields set, unparcel it through CREATOR, and assert that everything matches.